When location messages scroll in a chat list, the map preview in a recycled row can show the wrong image or get the wrong size. A slow image load from an earlier message can finish after the row has been rebound, and that load then overwrites the current message's preview. Each row should only ever show and size the map image of the message it currently displays.

Today the holder starts a fresh Glide bitmap load into an anonymous CustomTarget on every bind and keeps no handle to it. In onResourceReady it posts a runnable to parentView that sets the image width to the parent's width and the height by the bitmap's aspect ratio, then shows the bitmap. Because the view is recycled, an old load that is still in flight can complete, or its posted runnable can run, after the holder has been bound to a different LocationBean. The stale bitmap and layout params then win. onLoadCleared also does nothing, so a cleared load leaves the old bitmap visible.

I'll keep the target in a field. Before each new load I clear the previous target through Glide, and I store the new one. Inside the posted runnable I return early unless the field still refers to this target. The check is needed because clearing does not cancel a runnable that has already been posted. onLoadCleared sets the placeholder drawable so cleared rows don't keep stale content. A test should bind a holder twice quickly and assert that only the second URL's bitmap and sizing end up applied.